Several branches of this service factory still cast their provider values to the old network request type and the old offline wallet config mapper. Elsewhere in the dependency graph those bindings now hand out the shared network manager interface and the wallet setup configuration use case, and sibling factories are moving to them as well. Left as is, these branches break the build or throw a cast failure at runtime when they resolve. They should accept the new types while keeping their slot order and behaviour unchanged.

Today, branch 6 and branch 22 both read their first provider as a RequestFactory. Branch 6 then passes it on with the ChaloErrorMapper, the product config exception mapper and the city provider, and branch 22 passes it on with the two NCMC error mappers and the ChaloErrorMapper. The wallet branch reads its fourth provider as an OfflineWalletConfigMapper, next to the context, WalletSyncUseCase and WalletDataStore. The providers feeding these slots are being bound to app.telnomex.network.INetworkManager and app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase. In the other factories, GetWalletSetupConfigurationUseCase is now built in the place where OfflineWalletConfigMapper used to be built. So the old casts here no longer fit what the graph supplies.

I only retarget the casts and the local variable types. I keep the names requestFactory and offlineWalletConfigMapper so the constructor calls further down in each branch stay as they are. I write the new types fully qualified, the way the sibling factories do, rather than reworking imports. That also avoids clashes with any remaining simple-name imports of the old classes. Wrapping the new objects in adapters back to the old types would keep two parallel abstractions alive, so I am not doing that. Slot positions don't move, so the ordering comments in branches 6 and 22 still hold. The wallet branch still wraps the fifth provider lazily and never calls get on it there.

The constructors that receive these values still need a look to confirm they now take the new types. If they don't, this factory will not compile. Any other branch here that still casts to RequestFactory or OfflineWalletConfigMapper probably needs the same change. A test should resolve branches 6 and 22 and the wallet branch through the real graph, and check that each builds its object without a cast failure.